Tests that start from a line's ⋮ options sheet on the account dashboard each repeat the same steps: wait for the lines, expand "View 2 more lines" when needed, tap the line's ⋮ and wait for its sheet. A new payoff test needs the same steps for a different line. Every test should get a line's options sheet in one call.

Today CurrentPlanTest does this by hand. It waits for the "View 2 more lines" button, clicks its action_btn, waits for 913-555-0102, clicks that card's more_iv, then waits for a showing dialog that contains "Plans and services" before it takes options_rv from the decor view. The new purchase-options test wants the sheet for 913-555-0101. That line may already be on screen without expanding anything, so copying the steps would not work as is. I'll add a static helper to AccountDashboardTest, next to childShowing. It waits until either the expand button or the number is shown, and expands only when the number is missing. It then opens more_iv on that row and returns the dialog's options_rv as a ViewGroup.

The ready condition changes. The helper waits for the sheet to show the phone number, since the sheet header probably shows it, and does not wait for a particular option label. Then it fits any caller. CurrentPlanTest drops its ViewIds and ShadowDialog imports and uses the helper. A test should pin down that both the hidden line and a directly visible line reach their options.